Login, activation, activation application and phone rebinding check the SMS code on the phone itself, comparing it with a value the SMS endpoint hands back. A wrong code is refused before the server hears of it. The server should decide whether a code is right: the typed code goes to it, and a refusal shows "验证码错误" and leaves nobody logged in or activated.

The activation screens keep a smsCodes map filled from SmsBean.getSms() and compare HashUtils.hash of the typed code with it before submitting. The login flow probably does the same, though I still need to confirm that. The login test pins down this client-side check: it expects the "验证码错误" toast and no LOGIN_URL request at all. I am dropping the local comparison and the map and sending the typed code as "code" with each request, as ActivateApplyActivity now does with params.put("code", ...). ActivateActivity also needs to toast the server's info when ret > 4. I could keep the hash check as a first filter, but then the server's answer would never be tested and two sources would decide.

In the login test, the correct-code case should assert that the LOGIN_URL request carries "111111", the code the stub's seed holds, and that uid becomes "1". The wrong-code case should wait for the LOGIN_URL answer. It then asserts that the wrong code was sent, that the toast appears, that uid stays "", and that no activity starts. I pick the wrong code so it can never match what the stub sent.